When a generic link instruction adds content to an existing linkbase, it reuses the first extended link with the matching role, even if that link is not a generic link. Content then ends up in the wrong kind of extended link. Only a generic extended link with that role should be reused, and a new one should be created otherwise.

Right now GenericLinkAbstract asks the linkbase root node for getExtendedLinks(role) and takes whatever the iterator returns first as context.exlb. It sets createNew only when nothing at all matches the role. A linkbase can hold several kinds of extended links that share a role URI, for example presentation, calculation or definition links alongside generic ones. So the first match may not be a GenericLinkbase, and the generic arcs and resources get put into it.

I'll walk the iterator and stop at the first element that is an instance of GenericLinkbase. I start with createNew = true and clear it only when I find one. If only non-generic links share the role, a fresh generic link gets created rather than a wrong one reused. Filtering by type at this point keeps the change local and leaves getExtendedLinks alone. A test should build a linkbase whose first same-role extended link is non-generic and check that a generic link is reused when one follows it, or created when none exists.